Dimension conversions in the scan-code filter dropdown still go through the older `com.baidu.homework.common.ui.util.DisplayUtils` helper and its `dp2px` calls. Other screens are moving to the shared `app.display2.DisplayUtils`, so the app currently has several competing dp-to-pixel helpers. The filter panel should use the shared helper too. Its layout must not change: the grid padding, the negative footer margin and the height threshold that collapses the version list should all behave exactly as they do now. Keeping one conversion path means spacing is computed the same way across the app, and the old helper can later be retired.

This adapter builds the dropdown panels for the scan-code filter. Every dp value it uses goes through `com.baidu.homework.common.ui.util.DisplayUtils.dp2px`. There are two forms. The layout-change listener calls the context-free `dp2px(230.0f)` to decide when the panel is tall enough to collapse the versions to the selected one and show the footer. The grid builders call `dp2px(context, …)` for the 10 dp side and bottom padding, the 5 dp top padding and the -10 dp top margin that pulls the footer up over the grid's bottom padding. The need here is consolidation, not a bug fix. The same migration is happening in dialogs, tab items and adapters elsewhere, and this file should join it.

I'll switch the import to `app.display2.DisplayUtils` and call `dpToPx` at each site. I'll keep the same overloads: the context-free one for the 230 dp threshold and the context-taking one in the grid builders. That way each call keeps its current source of display metrics. The other option would be to route everything through one overload, but that would quietly change where the density comes from, and that isn't part of this task. Since the class name stays `DisplayUtils`, swapping the import is enough and no call needs a qualified name.

The edge case I care about is the negative margin. `dpToPx(context, -10.0f)` has to return a negative pixel value, with the sign kept and no clamping to zero. The rounding also has to match the old helper closely enough that the footer overlap is unchanged. I still need to check how the new helper rounds, and whether it expects float arguments everywhere. All the values here are already floats, so that part should be fine. The 230 dp comparison against `oldBottom` only moves if the rounding differs by a pixel, which is harmless.

Nothing else in this file needs to change, and the old helper's import can go once nothing here uses it. The remaining callers in other files are probably being migrated the same way, and the old class should only be removed after a project-wide search. A test should check that `dpToPx` matches the old `dp2px` for positive, negative and fractional inputs at a few densities. It should also check that the filter panel's padding, the footer offset and the collapse threshold produce the same pixel values as before.